The player settings presenters look up their dimensions by raw integer IDs such as 2131167319 and 2131167318. Nobody can tell which resource is meant, and the numbers break silently whenever resources are regenerated. Every lookup should refer to a named resource, with layout behaving exactly as it does now.

In PlayerOptionsPresenter the row container gets a left padding of parent width minus getDimensionPixelSize(2131167319), which pushes the content to the right edge. The "all" button's layout width comes from 2131167318. Those literals are generated resource IDs written in by hand. They say nothing about what they measure, and they point at the wrong resource, or at nothing, as soon as the resource table shifts. 2131167319 appears in the sibling presenters too: marathon mode, localization, forced subtitle, title and settings row; 2131167318 appears in marathon mode and localization. The group row presenter's windowAlignmentOffset uses 2131167319 too, and it has to stay in step with the row padding.

I replace the literals with the named dimens player_settings_row and player_quality and import ru.valvonex.client.R. I do this in all of these files rather than in one, because the alignment offset and the paddings must keep resolving to the same value. Behaviour should not change. A check should confirm that the names resolve to the same pixel values as before and that the buttons still line up with the grid's window alignment.